Enderite armor has no equip sound and cannot be repaired, because its shared armor material returns nothing for both the equip sound and the repair ingredient. Pieces should make a normal sound when put on and be repairable in an anvil with Ixlezo ingots.

Right now enderitearmormaterial returns null from method_7698, the equip sound, and from method_7695, the repair ingredient. With no ingredient, no item can repair the armor. A null sound is at best silent and at worst can crash when a piece is equipped. Since one INSTANCE backs every piece, fixing the material fixes the helmet and all the other pieces together. For the sound I'll return an existing vanilla entry from class_3417, field_14883, rather than register a new sound event. For repair I'll build the ingredient with class_1856.method_8091 from noam.IXLEZO_INGOT. That needs the noam import, and the ingot must be initialized before anything asks for the ingredient, which I should confirm in the registration order.

The test should reach the material through noam.ENDERITEARMORMATERIAL_HELMET, cast to class_1738, and assert that its repair ingredient accepts a class_1799 of IXLEZO_INGOT. Alongside it, the test also checks that every registered enchantment reports 5 from method_8183.